The presenters call shared text, map and logging helpers through meaningless short names such as c_2.b and c_2.c. Readers cannot tell what a call does without opening the helper. Give these helpers descriptive names everywhere they are used so that presenter code explains itself.

In the emergency contact presenter, deleteEmergencyContact builds its request map with c_2.b("contactId", str). From how the map is used afterwards, this creates a HashMap holding one entry. The requestFamilyGroup response callback logs through c_2.c(message, dataRsp, tag). Neither name says what it does. The same helper class is used in the password login, create child and create family presenters, and those also call other opaque helpers such as a_2.d, z0_2.c and l_2.f. I rename the helper classes and methods to names that describe their effect: TextMapLogHelpers with newMapWith and logValue, plus matching names for the other helpers.

The work is pure renaming, so behaviour must not change. Argument order and return types stay the same, and every call site in every presenter has to move together, or the build breaks. This file calls the class by its fully qualified name, so I change the class and method names inside that qualified name here. There is no logic to test. A compile of all call sites is the real check, plus perhaps a quick test that newMapWith returns a map containing the given pair.